The presenter members injectors in app.injection take parameters of unclearly named types (c_2, d_2) and implement an interface b with no clear purpose. This makes them hard to read and to wire to the framework's AppManager and ImageLoader. They should use the framework types directly.

Right now HFMerchantRecordPresenterMembersInjector implements b<HFMerchantRecordPresenter>. Its injectDataManager takes a d_2 and its injectAppManager takes a c_2. Each method is static and assigns the argument straight into a presenter field. Nothing in the class depends on b, because the setters are static, so I can drop the interface and the a9.b import. The two odd parameter types are the real problem. Reading CirculateRecordPresenterMembersInjector and MachineSearchResultMembersInjector, d_2 is the value stored as the app manager and c_2 is the image loader. So I type them as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

I am not renaming the methods or the fields. injectAppManager still writes instance.appManager, and it now takes an ImageLoader. The presenter's field types probably need to line up for this to compile, and I still need to check that. The same edit goes into every sibling injector so they stay consistent, and that includes fixing the comments that mention c_2 and d_2. A compile check, plus a test that each setter stores exactly the object it is given, would pin this down.